The room menu screen does not react when a device's status changes while it is open. It should pick up status-change broadcasts whenever it is visible. Separately, if intercom permission is withdrawn while the user is in a locked recording, the recording in progress is dropped instead of finished and sent.

The fragment keeps a `statusReceiver`, but as far as I can tell it is never registered, so "com.galberex.action.changed_device_status" broadcasts never reach it. I'll register it in `onResume` and unregister it in `onPause`. That ties it to visibility, so there is no leak and no UI update while stopped. The pair is symmetric, so unregister won't throw. Registering in `onAttach` or `onCreate` would outlive the view and risk touching a destroyed layout. I rely on the `activity` field being set by the time `onResume` runs. It probably is, from `onAttach`, but I still need to confirm that.

In the no-permission path, `stopIntercom()` currently tears everything down. If `intercomController.locked` is true and `AudioMessageManager.recorder` is non-null, I'll first call `finishRecordingDelayed` on `intercomSession` with an empty `TimeoutCallback`, so the message is completed rather than lost. Tests should cover two things: the receiver fires only while the fragment is resumed, and a locked recording is finalized when permission drops.